The loader tracker factory in app.playback5 implements the player library's sequenceable-loader factory through unclear single-letter type and method names, so it is hard to tell what it overrides or returns. It should compile against the library's readable loader-factory API, so the code is maintainable and clearly plugs into the library's contract. Tracker behaviour must not change.

Right now ConfiguredLoaderTrackerFactory implements d_2 and overrides a and b, both returning d0_2. Its create path builds a tracker through LoaderTrackers.create, applies the rebuffering flag from configService.playerConfig.adaptationConfig at build time, and remembers only the most recent tracker. The empty path builds a tracker from empty lists, so per-type queries fall back to the overall positions. I want to express exactly this against CompositeSequenceableLoaderFactory, overriding create and empty and returning SequenceableLoader. A typealias would not be enough, because overridden method names have to match the interface. So I write the real types and method names and change no logic.

This cannot happen in this file alone. LoaderTrackers.create has to accept List<SequenceableLoader>. BufferedPositionTracker has to extend CompositeSequenceableLoader, index loadersWithTrackTypes by trackTypes, and override reevaluateBuffer instead of g. Its per-type fallbacks call getBufferedPositionUs() and getNextLoadPositionUs(), and its minOfPresent and maxOfPresent helpers read bufferedPositionUs and nextLoadPositionUs, skipping C.TIME_END_OF_SOURCE. Other callers of the old names probably need a look too. Tests should pin down four things: create applies the config flag present at build time, and a later config change does not reach that tracker. An empty tracker's per-type queries equal the overall positions. With rebuffering disallowed, reevaluateBuffer is not forwarded.